The example IdP servlet always posts the signed Response to the first AssertionConsumerService in the SP metadata file, whatever the AuthnRequest asks for. The web bundle serves SSO under both /dynamic/ and /blueprint/, each with its own consumer service, so a login started under /blueprint/ comes back to /dynamic/saml/SSO. The IdP should answer each AuthnRequest at the consumer service it names, provided the SP metadata lists that location, and otherwise fall back to the first one listed. The runtime test should then expect each path's own consumer service.

At the moment `init` parses the SP metadata, takes only the first `AssertionConsumerService` element, turns its `Location` into a `URL`, and the anonymous `RelyingPartyConfiguration` returns that fixed URL from `getAssertionConsumerServiceURL`. Every Response therefore goes to one place. That matched the test while it expected /dynamic/saml/SSO for both paths. But the same SP entity is reached through two web contexts, /dynamic/ and /blueprint/, and each one sends its own consumer service URL in the AuthnRequest. The IdP ignores that URL, so the /blueprint/ flow posts to the wrong context.

My plan is to collect every `Location` from the metadata into a list when `init` runs. The relying party configuration then stops supplying a fixed URL and returns null. Probably `SecurityTokenService` then falls back to the URL in the AuthnRequest, but I need to check how it treats a null there before I rely on it. In `doGet`, after `processAuthnRequest`, I look at the request's `getAssertionConsumerServiceURL`. If the metadata list contains it, it stays. If not, I overwrite it on the AuthnRequest with the first listed location. This keeps the old behaviour as the fallback and means the servlet only ever posts to locations the SP has published.

I considered building a new relying party configuration per request that returns the chosen URL. That would mean building a `SecurityTokenService` per request or keeping mutable state on a shared one, which is awkward in a servlet that handles concurrent requests. Putting the chosen URL on the AuthnRequest object, which belongs to one request, avoids that. The list is filled once in `init` and only read afterwards, so a plain `ArrayList` in a final field is fine.

There are a few edge cases. An AuthnRequest with no consumer service URL gives null. `contains(null)` is false, so it falls back to the first listed location. A URL that differs only in form from a listed one, such as a trailing slash or a different host spelling, does not match exactly and also falls back. The exact string comparison is deliberate. If the metadata lists no consumer service, `consumerServices.get(0)` fails in `doGet`, whereas before `init` failed on the missing element. The example assumes metadata with at least one entry. I also update the class Javadoc so it describes how the consumer service is now chosen.

The runtime test already loops over "dynamic" and "blueprint" but asserted the dynamic URL for both. It should now assert that the form action is "http://127.0.0.1:8181/websso/" + path + "/saml/SSO", and its comment should say each context is answered at its own consumer service. For that to pass, the SP metadata file the test IdP loads has to list both locations. I still need to check that.